The dialog sizing code sets window widths with integer expressions that are already wrapped in explicit int casts. The casts add noise, draw redundant-cast warnings, and suggest that floating-point math is involved when it is not. The width calculations should read as plain integer arithmetic, without the needless conversions. Every dialog must come out exactly the same size as today, in both portrait and landscape, including the image dialog whose height follows its width.

Each dialog takes a screen dimension, divides it by 10 and multiplies by 8 or 9, then assigns the result to lp.width. The comment above the first dialog says integer division truncates before the multiply (1085 / 10 * 8 = 864). So getScreenHeight and getScreenWidth probably return int, and the whole expression is already int. The (int) wrapped around it changes nothing and only misleads the reader. Dropping it in each width assignment, in both orientation branches and in the image dialog that always uses screen width, is enough.

I am keeping the arithmetic order as it is. Computing the multiply first, or using 0.8 and 0.9, would change the resulting pixel widths, and that is a behaviour change, not a cleanup. The lp.height line in the image dialog keeps its cast. There the ratio is computed in double math (1.0 * lp.width / itemImgWidth * itemImgHeight), so the conversion back to int is required. Before removing the casts I still need to confirm that both screen helpers really return int. If either returned a long or a floating type, the cast would be doing real work and dropping it would not compile. The other dialogs in this file probably carry the same kind of cast cleanup and deserve the same check.

A test should pin the widths so nothing moves. A landscape height of 1085 should give 864 with the factor of 8. A 1080 portrait width should give 972 with the factor of 9. With a 600 by 800 image, that 972 width should still produce a height of 1296.